In the login flow, the code that stores the session after a successful login uses unclear local names. A throwaway `token` variable and a role accumulator called `mLablename` make it hard to see what is saved. The storing code should read plainly, with the stored values unchanged.

After the login request is parsed with `LoginResponseParser`, the code copies `bean.jwtToken` into a local `token` that is used only once. It then saves that under `TOKEN` and saves `bean.name` under `USERNAME`. Next it builds `mLablename` by appending each role's `nameZh` plus a comma. It strips the trailing comma and stores the result under `USERROLE`. The `m` prefix usually marks a member field, and "Lablename" is misspelled. Neither tells the reader that the string holds joined role names.

I'll pass `bean.jwtToken` directly to `put` and rename the accumulator to `roleNames`. I'm keeping the loop and `removeSuffix(",")` rather than switching to `joinToString`, so the behaviour is exactly what the comment describes. That means "A,B" for two roles and an empty string for none. A test should check that both of those values still come out that way.